The Quran reader's search field looks different from the city search field. It shows a generic search label plus a separate hint placeholder. The city field shows the hint text alongside a search icon. The Quran search should match, with the hint as its text and the same search icon, so both search inputs look and feel alike.

In ReaderSections, searchLabelBlock is now a p_2 with tag 20 and R.string.quran_search. searchPlaceholderBlock is a p_2 with tag 20 and R.string.quran_search_hint. Tag 20 appears to render a string resource as text. The city search in t0_2 instead passes the hint string with tag 20 as one slot and a p_2 with tag 22 wrapping PrayerHelpers.getSearchIcon() as another. So the reader ends up with two text blocks where the city field has text plus an icon. I'll point searchLabelBlock at quran_search_hint and make searchPlaceholderBlock a tag-22 block built from PrayerHelpers.getSearchIcon(). That reuses the existing icon helper rather than adding a new icon source.

The slot arguments of E.b1_2.a are also shifting in the t0_2 and PrayerScreenContent callers. I need to check that wherever these two reader blocks are passed, they land in the intended label and icon slots. Afterwards R.string.quran_search may be unused, so it needs a look. A UI test should confirm that the reader search field shows the hint text and the search icon, like the city search.